The screenshot run for map screens can capture the map before it is really drawn. Today it waits only until every tile in the map's list has its image data. That list can hold tiles from another scale, or miss tiles the view still has to ask for, so shots can show blank patches or the wrong zoom. The run should wait until tiles at the current scale have actually arrived for every part of the visible map, so each captured map screen comes out complete.

Right now tilesLoaded walks MapView.mapVector, returns false as soon as any GridMap has a null pcdata, and otherwise returns true whenever the vector is non-empty. That is the wrong question. It says nothing about whether the loaded tiles cover the screen. A vector holding only a few tiles, or stale tiles from another scale that have finished loading, passes. Meanwhile a still-pending tile that is off screen or at the wrong scale blocks the wait until settleUntil gives up after its limit of 20.

I want to ask the real question instead: do the arrived tiles at the current scale, placed as the view places them, cover the whole view? I start from a Region the size of State's mWidth by mHeight. For each tile whose scale equals state.getScale() and whose pcdata is set, I subtract its square of MapView.GRID_DIA_LENGTH_PELS. I position that square the way drawMapTile presumably does: the tile's xIndex and yIndex, plus the offset from state.getOffsetM, plus half the view size. I feed getOffsetM the pels-per-unit from GridMapNamingDirectory.getEachPelsNTUM, with the scale capped at Constant.SCALE_MAX. I still need to confirm that this placement and the cap match drawMapTile exactly, because any drift makes the check pass too early or never. If the Region ends up empty, the view is covered. Region handles overlap for me, which saves hand-rolled rectangle bookkeeping.

One edge case matters. Before layout, mWidth is 0, so the Region is empty from the start and the check would pass at once. I guard against that with mWidth > 0. A test should pin down three cases: a half-covered view, a view covered only by tiles of another scale, and a fully covered view. Only the last should report loaded.